The project details screen, where a project's comments and donations are listed and new comments are posted, no longer fits the way the shared networking helper and the project view now expose their data. The server base URL and the currently opened project are read in a style those classes no longer offer. I want this screen to build and behave exactly as before: the same project is shown, and comments and donations load and submit to the same endpoints. The screen must not lose its data source or its server URLs.

Right now `ProjectViewDetails` takes its project straight from the `ProjectView.project` field and force-unwraps it. It then force-unwraps `commentsTotal` and `donationsTotal`. Three requests build their URLs with `Network().getMainUrl()`: the comment submit post, the paged comments load, and the paged donations load. Each one adds a relative path such as "mobile/get/comments/", and the two paged loads also add the project id and page number.

The need comes from how the two helpers now expose their data. `Network` gives the base URL as a property, so Kotlin call sites should read `mainUrl` rather than call a getter. `ProjectView` now hands out the current project through `getProject()` instead of a field reached by name. I follow the helpers and use property access for the URL and the accessor call for the project. I do not add wrappers that keep the old spellings alive, because many other screens already move the same way (`BlogViewComments`, `ServerToken`, `ServerTokenTime`, `ServerTime`, the donations tabs, `EventView`, `ProductView`). Mixing styles would only leave stale call sites behind. Any remaining caller still needs a search.

Behaviour should not move. The `!!` stays on the project read, so a screen opened before `ProjectView` sets its project still throws at the same spot. The null totals still throw too. The path strings and the string concatenation stay the same, so the built URLs should match byte for byte. A useful test builds the comments and donations page URLs for a known project id and page and checks they match the old output. It should also check that opening the screen with no project set fails the same way it did before.